The home feed only refetches when the user pulls to refresh. When the flash-sale countdown runs out, the feed stays stale instead of asking the server again and rewriting the cached home data. Tapping the list header also seems able to open something, when it should do nothing. The feed should refresh once the flash sales end, and a tap on the header should be ignored.

Today the home feed asks the server again on a pull-to-refresh swipe, and that is what rewrites the "home2" object store. Nothing makes the app ask again when the rush-buy (flash-sale) window ends, so the cached sales go stale. Item clicks on the list map positions to entries. The header sits at position 1, and a tap there probably falls through to entry handling instead of being ignored. I want the sale countdown ending to trigger the same reload path as the swipe, not a separate fetch, so the cache is written in one place. The header row should be skipped before any entry lookup.

For the test I'm extending the pull-to-refresh case. After the swipe it waits for the cache to come back. It then clears the cache again and advances the system clock by 22 hours with ShadowSystemClock, and expects the cache to refill. Twenty-two hours should be past the end time in the seeded rush data, though I still need to check that the countdown runs off the system clock and not some other timer. In the entry-opening test, a click on position 1 must start no activity, and position 3 must still open WebMovementActivity with the spring page.